Friend and place rows keep their tag name (such as "bob" or "bob/Gym") in a field called "subtitle", which misdescribes what it holds and confuses anyone who reads or tests the list code. The identifier should be exposed as the row's name, consistently across the app and its tests.

Right now FriendsScreen fills each row with setSubtitle(places[i].name), and it looks rows up again by comparing getSubtitle() to place.title. The tests do the same: TravelTimeTest, ListMenusTest, DeleteTest, PlacesListTest and others pick friends and places by matching getSubtitle() against tags like "bob" or "ann/Home", and Emu.viewOnMap does it too. The value is the tag name, not a display subtitle. PlacesListTest makes this plain, because it checks getSubtitle() against "bob/Gym" and separately checks getFriendlyName() against "Gym".

I am renaming the accessor pair to setName/getName rather than adding an alias. Keeping both names would leave the same confusion in place. Every caller has to move at once: the FriendsScreen setter and lookup, Emu.viewOnMap, and each test selector, including the ones in TravelTimeTest. The item classes probably need the same rename, and I still need to check that nothing else reads the field under the old name. The behaviour does not change, so the existing tests should pass as they are once they select rows by getName().